The about screen reaches its host activity through a getter-style call, getMActivity(), and other fragments probably do the same. This is clumsy Kotlin and out of step with a cleaner base fragment API. Fragments should read the activity as a plain property, mActivity, and behave exactly as before.

AboutFragment uses getMActivity() in two places. It passes the result to LinearLayoutManager when setting up about_recycle_view in initView, and to Glide.with when loading about.header_img into about_title_img. The base fragment is probably changing so that the host activity is exposed as a Kotlin property, mActivity, and not through an explicit getter. In that case these call sites have to read the property, or they stop compiling. I am only swapping one access form for the other, so no behaviour should change here.

Other subclasses of the base fragment probably need the same edit, and I still need to check them. I am leaving the header_img handling alone. headImg is normalised to an empty string, but Glide still receives the raw about.header_img. That is outside this task. A test only needs to confirm that the fragment builds, that the list lays out vertically, and that the header image still loads.